Some local variable and parameter names in the last-modified comparator for restore files are terse or generic (s1/s2, obj1/obj2). They should say what they hold and follow the usual comparator naming, so the ordering logic reads at a glance. Behaviour must not change.

In compareLastModified, the two parsed timestamps are held in s1 and s2. Those names suggest strings or sizes, yet the values are long times parsed with Long.parseLong from getLastModified(). Renaming them to time1 and time2 makes the comparison "time2 < time1 returns 1" read directly as "the first file is newer, so it sorts after". In compare, the parameters obj1 and obj2 become o1 and o2, which is the conventional naming for Comparator.compare. The casts to RestoreFile stay as they are.

This is a pure rename. Parsing, the NumberFormatException on non-numeric values noted in the comment, the branch order and the return values all stay untouched. The parts of the method body I am not renaming should get a quick look to confirm they never mention s1 or s2. No callers depend on local or parameter names, so nothing else needs to change. Existing tests for ascending ordering and for the exception on bad input should pass unchanged. No new test is needed beyond that.